The immutable list classes don't share one contract. Each spells the array-access and copy methods differently, for example getArray/getOffset/elementCount in one class and offset/arrayEnd in another. Code that copies or slices these lists has to special-case each class. The goal is for every immutable list to be used through the same method names.

Right now ImmutableArrayList extends ImmutableCollection. It exposes its backing array through getArray, getOffset (always 0) and elementCount (returning length), and it copies via copyInto. Sibling classes say the same things with other names: offset/arrayEnd in ImmutableObjectList, getStartOffset/getEndOffset in ImmutableSubList. Because of that, no single caller can read the backing array of an arbitrary list. I am settling on one list base type, ImmutableList. It offers internalArray, internalArrayStart, internalArrayEnd and copyIntoArray, plus the ArrayCopyingCollection offset variant. ImmutableArrayList will extend it and rename its overrides to match.

The bodies stay the same. The start is still 0, the end is still length, and copying still returns the count. Other subclasses and their callers have to move in step, and I still need to search for any remaining callers of the old names. A test should check that internalArrayStart is 0 and internalArrayEnd equals length. It should also check that copyIntoArray(Object[]) fills the target and returns length.